Code across the app queues engine events through a method named `addEngineEvent2`. The trailing "2" is unclear and suggests a second variant that nobody can explain. Every caller should use one plainly named entry point, `addEngineEvent`, with the same arguments and behaviour. This makes the event API easier to read and search, and harder to misuse.

Today every place that hands work to the engine calls `addEngineEvent2` on the `Engine` instance, or on `appCtrl` in `GroupsModel`. Each call passes a leading 1, a request code such as 16, 59, 64, 121, 125, 140 or 164, and either a `UiEvent` or null. Several callers use the return value, assigning it to `resultCode` or `responseCode`. I want one clearly named method, so I am renaming the method and moving every call site to `addEngineEvent`. Keeping `addEngineEvent2` as an alias would leave two names for one operation, and the callers would drift apart again.

The arguments stay exactly as they are at each call, so the codes and payloads reach the engine unchanged. Whatever handles code 164 still matches on the same value. I still need to look at `Engine` itself: the renamed method must keep its return type so the callers that store the result still compile. It also must not collide with any existing `addEngineEvent` overload of the same signature. I also need to confirm `appCtrl` resolves to the same method. A search afterwards should find no remaining `addEngineEvent2` references, including in files not yet touched. A test should pin down that a few representative calls queue events with the same codes and payloads, and return the same result codes as before.